In netEvent, the array read from the "description" elements is named as if it held fish names, and each item's values are copied into temporary locals before building its Currency. The description is really the country shown in the list, so the names mislead readers. Rename it for what it holds and drop the locals, with no change in behaviour.

Right now netEvent reads three parallel arrays from the XMLRequest: code, rate and description. The description array is called fishNames, and its element goes into a local fishName. The nearby comment says the description becomes the listed country, and the later code uses currentCountriesRate, so calling it a name is wrong. I'll rename the array fishCountries. The locals fishName and code are each used only once, in the Currency constructor, so I'll pass fishCodes[f] and fishCountries[f] directly rather than rename fishName as well.

The constructor gets the same values in the same order as before: index f, the code, the description, the random wait of 500 to 5000 frames, and maxSpeed. So nothing should change at runtime. The arrays are still indexed by the same f, so the existing comment about equal length and matching order still holds. I should check that fishName and code are not used anywhere else in the loop before I delete them. A quick check afterwards is that each listed row still shows the same country and loads the code + ".jpg" image.